The font picker treats every user as a pro user because its pro flag is on by default, so paid fonts are open to free users. The flag should instead follow the app's own purchase state, so free users see the same locked fonts they see elsewhere in the app.

In FontConfigManager the public field isCacheEnabled starts as true, and nothing in the setup sets it again. The name is unclear, but the picker uses it as its pro flag. So unless the host app clears it, every user gets pro behaviour in the font picker. I want the default to be false. During init, right after the picker's own shared preferences are set up, I will copy the value from AppPrefs.getInstance().isPurchased().

I am not relying on a host to push the value in, because that leaves the open default in place wherever the host forgets. AppPrefs may not be set up yet when the font config starts, so I check that its sharedPreferences is not null first and fall back to false. The value is read only once, at init. A purchase made later probably needs the flag refreshed, and I still need to check where that should happen. A test should show the picker flag is false for a fresh free user and true once a purchase is recorded before init.